Every Robolectric UI test class repeats the same boilerplate: build a Driver before each test, then after each test let the main looper go idle and stop the fake backend. Duplicating this invites mistakes, because a class that forgets the teardown leaks a running backend into later tests. The harness should own its own setup and cleanup so each test class only declares it.

Right now WriteOffTest, like SignInTest, CollectTest, GoodsTest and the rest, keeps a private Driver field. It creates the Driver in a @Before method and, in an @After method, calls Driver.idle() and driver.backend.stop(). WriteOffTest's setUp does more: it opens main, clicks rbCheck and keeps the resulting WriteOffActivity. Making Driver a JUnit rule, declared as a public final field with @Rule, moves the idle-and-stop cleanup into one place, and the rule's teardown runs even when a test fails. I prefer this to a shared abstract base class because several classes already have their own shape, such as GoodsTest's @Config qualifiers and static helpers that take a Driver.

Driver itself needs to become a rule, probably an ExternalResource or a TestRule, that starts its backend and does the idle and stop work when the test finishes. In WriteOffTest, the @Before setUp stays but only keeps the navigation, because the rule's before step runs ahead of @Before methods, so driver.main() still finds a working backend. Creating the Driver in a field initializer means the backend must not start inside the constructor, or it would start outside the rule's lifecycle. Probably it belongs in before(). The existing tests should pass unchanged, and a failing test should still leave the backend stopped.